The view-binding classes for several fragment layouts (KYC onboarding, add email, add mobile number, price suggestion, set password, among others) refer to view IDs through R.ResourceIds, for example R.ResourceIds.appBar and R.ResourceIds.beginVerificationButton. They need to use the standard generated ID references under R.id instead, so that the bindings reference the IDs the resource compiler actually emits for these layouts. This lets the bind methods resolve their child views consistently across all the binding classes. The lookup order, the null checks and the missing-view reporting should all behave exactly as they do now.

In the KYC onboarding binding, bind walks the child views inside a labelled missingId block. Each step sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the lookup returns null. That makes the first missing view in order the one that gets reported. Included layouts such as appBar, onboardingContent and onboardingHeader are wrapped in their own binding classes right after they are found. Every id constant comes from R.ResourceIds. That does not match the conventional R.id inner class Android generates for view IDs, and it should probably be R.id throughout.

The fix is only a rename of the qualifier: each R.ResourceIds.x becomes R.id.x, with the same member name. I keep every statement around it as it is: the order of lookups, the assignment of id before each lookup, the break on null, and the nested bind calls. The thrown message depends on which id was last assigned, so moving any line would change which missing view gets reported. I could replace the block with a loop or a helper. But these classes all follow one template, and a mechanical substitution keeps them uniform and easy to review.

The other bindings need the same substitution. Those include the add-email, add-mobile-number, price-suggestion and set-password classes, plus files I still need to sweep for. FragmentPriceSuggestionBinding is a little different. It passes the constant straight into findChildViewById and assigns id only inside the null branch, so both occurrences in each block must change together. In FragmentSetPasswordBinding the lookups sit inside an if (appBar != null) branch, and those nested lines need the same treatment. I'll search the project for any remaining R.ResourceIds references so nothing is left mixed. I also need to check that every member name, such as nestedScrollViewContainer and onboardingTips, really exists under R.id.

For tests, I mainly need to confirm that the module compiles against R.id. A useful check inflates each layout and calls bind, then asserts that the fields are non-null. A second check removes one view and asserts that the NullPointerException message names that view's resource entry.